Tests that wait for an answer from a background task or the main looper each borrow a waiting helper from an unrelated support class: the pay test uses the media bridge's helper, and the ID card test uses the OCR page's. Give all of them one shared, neutral way to wait for a value.

Today BridgePayTest's pay helper fires the pay call through the __EBAO_JSSDK interface. It then waits with MediaBridge.await until the WebView's last evaluated script differs, by reference, from the one captured before the call. The pay test has nothing to do with media. It only reaches into MediaBridge because that class happens to own a polling helper. The same coupling shows up elsewhere: IdCardRecognizerTest waits through OcrPage.await, and WebBridgePage has its own hand-rolled sleep-and-idle loop. I'm moving these waits onto one helper, MainLooperWait.awaitValue, and pointing pay at it.

The comment on pay currently promises null within 10 s. I'll drop that timing claim and simply say the method returns the script native answered with, so the comment doesn't state a limit I haven't checked on the new helper. The reference-inequality check on the evaluated script stays as it is. Probably MediaBridge.await and OcrPage.await can be removed once every caller has moved over, but that still needs checking. The pay tests should keep asserting the same answers they did before.